getCenterOfPoint in CalculationUtils returns wrong centers. For any odd number of points it returns (0, 0), and for an even count it pairs points oddly, so (0,0),(4,6) yields (0, 6). It should return the true mean of all points, here (2, 3).

Right now getCenterOfPoint only sums anything when points.size() is even. Inside the loop it calls it.next() twice per iteration, so x comes from one point and y from the next. Each sum therefore covers only half the points, and the doubling on return is meant to make up for that. The result is still not a centroid: for (0,0),(4,6) it gives (0, 6). With an odd count no sums are taken, so the result is (0, 0). The root fault is that the loop advances the iterator twice per step. I will read each point once and add both its x and y. Then I divide by size and return the sums without doubling.

The parity guard then has no purpose, so the condition becomes just non-empty. An empty list still divides 0 by 0 and gives NaN, the same as today, and I keep the comment saying so. Callers that relied on the doubled or odd-count results probably need a look. Tests should pin down (0,0),(4,6) giving (2,3), an odd-count case such as three points, and a single point returning itself.